The column key type used throughout the rule set reader and writer is still referred to by its old name, Scope, while the rest of the project (reports, settings file handling, viewer registry, accumulators, tree actions) now uses the renamed type. Column iteration, scope resolution and the rule, severity and fix readers therefore no longer agree on types with their callers and collaborators. This class needs to follow the rename so the project builds again. Reading and writing rule sets must behave exactly as before: same columns, same lookups, same handling of missing or unknown keys.

Today this class treats table columns as Scope values everywhere. The writer loops over table.getColumns() with a Scope variable, both with a for-each and with an explicit Iterator, and reads getLabel and hasFlags from each column. On the reading side, resolveScope takes a key and a Scope default and returns a Scope. readRuleSet, readRule, readSeverityEntry and readFixEntry all pass Scope values along, and the batch reader holds the result of EntryFactory.findScope in a Scope local.

The need comes from a project-wide rename. Other classes now declare Person where they used to declare Scope: selection.getScopes() is consumed as a List<Person>, context.getProfiles().getScopes() is iterated as Person, OwnerResolver.findScope returns a Person, and the Accumulator and ViewerRegistry signatures take Person. Those Person values carry getFirstName, getLastName, setLastName and getPrefix. table.getColumns() and EntryFactory.findScope probably return Person now as well, so every Scope declaration in this file has to become Person or it will not compile.

I am doing a plain type substitution and nothing more. Java has no type alias, so keeping Scope as a subclass or wrapper around Person only to spare this file would leave two names for one concept, and that is the confusion the rename is meant to end. I am keeping the method and variable names as they are: resolveScope, colKey, the scope parameters, and also the external findScope and getScopes. The other files keep those names too, and renaming them would widen the change for no behavioural gain. The type of the Iterator<Group> loop over targets does not change.

Behaviour has to stay identical. resolveScope still returns the default when the key is null or empty. Every caller still checks for a null colKey and returns. In the loops that read entries, that return exits the whole method rather than skipping one entry, and I am leaving that as it is. The batch reader still continues past a null result from findScope under its debug conditions. The writer still skips a column when the hasFlags and containsColumn conditions combine with skip as they do now. I need to confirm that Person really offers hasFlags and getLabel, and that table.containsColumn accepts a Person. If it does not, the rename has a gap elsewhere that I have to close first.

Beyond this file, the other users of the old type have already moved: FullReport, SummaryReport2, SettingsFile, ListItem, the tree navigator actions, PageSwitchListener, PrintJobRunner and the rest. I will search the project for any remaining import or declaration of Scope, because one leftover reference breaks the build. The same goes for generic signatures such as a Map keyed by the old type.

For tests, a round trip fits best. Build a table with several columns, some flagged, write the rule set, then read it back. Check that the same rules, severities and fixes are attached to the same column keys. I also want cases where the column attribute is empty, so the default scope is used for severity and fix entries, and where it names an unknown column, so reading stops without error. Those cases pin down that the type change alters nothing observable.